Toast calls across the app pass a bare 0 as the duration to ToastUtil.showText. Nobody reading the call can tell what that means. The calls should state the intended short duration in a readable way, with the same behavior on screen as today.

In MainActivity, ToastUtil.showText gets the literal 0 as its third argument in two places: the "用户信息为空" warning when mUser is null, and the "再次点击退出应用" hint when the back press comes more than 2000 ms after the last one. The same literal shows up in SettingActivity, QuickSettlementActivity and VersionUpdatePopupWindow. Android defines Toast.LENGTH_SHORT as 0, so behavior does not change. The problem is only readability, plus the risk that someone later "fixes" the number wrongly.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I could write a no-duration overload on ToastUtil instead, but I haven't checked that class. The framework constant keeps every signature as it is and works whatever ToastUtil does with the value. There is no logic to test. What needs checking is that the code compiles and the toasts still show for a short time.